The app's default signature (the recommendation line with the download address) is typed out in several places, and the copies have drifted. The sign screen's "share text" button puts in a slightly different download address than the default the app saves. Every place that offers this text, including a new "recommend to friends" share from About, should give the same wording.

Right now DataStore writes the same recommendation sentence and download address in two branches. One fills in the sign content when Config.getSignContent() is null. The other is the reset branch, which also turns off CanChangeSign and clears RemoveAdDate. ShareTextClickListener writes its own copy into contentEdit, and its download address differs slightly from the one in DataStore. That means a user who taps the button gets a link that does not match the saved default. The problem comes from pasting the literal text by hand in each place.

I'll define the text once as a public static final constant on DataStore, since that class already owns the defaults, and point both DataStore branches and the share listener at it. The new About share intent should use the same constant. A string resource would need a Context wherever the text is read, and DataStore's null-check path is simpler with a plain constant. Sign content a user has already saved is left alone, because only the null and reset paths write the default. Tests should check three things: after a reset, and after loading with no saved sign, the sign content equals the constant; and the share button and the About share both produce exactly that text.